Every Robolectric test class repeats the same lines: a StubServer field, a @Before that starts it on port 0, and an @After that stops it. This is noisy and easy to get wrong. Give the tests one shared, declarative way to get a fresh stub server per test.

Right now StartTest, like DashboardTest, PunchViolationsTest, TimesheetJobsTest and the others, keeps a private StubServer and has start/stop methods that call StubServer.start(0) and server.stop(). The block is the same in every class, so the lifecycle is written many times. A new test can forget the @After, and that leaks a server. A shared base class would also remove the repetition. But it costs each test its single superclass and hides the setup. A JUnit rule keeps the dependency visible as one field and composes with the Robolectric runner. I'm putting it on AppDriver as a nested Server rule, since the tests already drive the app through AppDriver.

I still need to look at what AppDriver.Server must offer. Tests that used the server field for things like a Model or a Tenant must keep compiling, so the rule probably has to delegate or expose the underlying StubServer. The rule must stop the server even when a test fails, which means stopping in a finally block. Each of these classes drops its Before/After imports and the StubServer import. Imports that are still used, such as Model or Tenant, stay. Running the existing suites is the check that startup and teardown per test still behave the same.